Delete-expense results still reach observers as the separate ErrorWrapper type, while the shared response types in app.core are being consolidated. Failures from the delete call should reach `expenseDeleteResponse` observers as the common error response, keeping their cause, like the other expense and leave flows.

Right now `DeleteExpenseCoroutine` switches on the result `res`. A `SuccessResponse` becomes a `DataResponse` on `expenseDeleteResponse`. An `ErrorResponse` is wrapped in `ErrorWrapper` with its cause. Anything else throws `IllegalStateException`. The app.core types are being reshaped: `ErrorWrapper` goes away, `ErrorResponse` becomes the observer-facing error wrapper, and the failure result coming back from the call is now matched as `ErrorResponse2`. So this branch has to match `ErrorResponse2` and build `ErrorResponse(res.cause)`. The `ErrorWrapper` import goes, the `ErrorResponse2` import comes in, and the `ErrorResponse` import stays, now used as the wrapper.

I keep the `else` throw and leave the success path untouched. `AddExpenseCoroutine`, `ExpenseReportLaunch` and the leave coroutines get the same mapping, so every observer sees one error type. Any observer that still checks for `ErrorWrapper` probably needs a look. A test should check that a failed delete posts an `ErrorResponse` carrying the original cause, and that a success still posts a `DataResponse` with the data.